The course-detail repository, which fetches a course's detail and adds a course to the user's list, is written against opaque stream and request-client types with single-letter method names. Nobody can tell from reading it which HTTP method is used, where work is scheduled or what the stream emits. It also implements a contract interface and uses an injection source that differ from what the related repositories are moving to. I want it readable in standard RxJava terms and the named request-client API, and aligned with its sibling repositories. Both endpoints, their parameters and their results must behave exactly as they do now.

Right now `SeriesApi` holds a `c_2` client and returns the stream type `g_2`. `getSeriesDetail` calls `client.a(url)`, then `c()`, then `b("courseId", courseId)`, parses `SeriesDetailResponse` with `a(...)` and applies `bizResultTransformer()` and `TransformerFactory.ioTransformer()`. It finishes by mapping to `SeriesDetail`. `collectSeries` follows the same chain but calls `d()` instead of `c()` and parses `BaseHttpResponse`. It then flat-maps every response to `g_2.b()`, with a cast to `b.a.d.e<BaseHttpResponse, j_2<? extends Void>>` to pick the overload. The constructor injects through `getPrefsStore()`, and the class implements `ISeriesApi`. The names are unclear. Judging by the endpoints, `c()` probably selects GET, `d()` probably selects POST, and `g_2.b()` is probably an empty stream.

The problem is readability and consistency, not behaviour. I'm translating each call one-to-one onto `io.reactivex.Observable` and `RequestFactory`: `newRequest`, `useGet`/`usePost`, `addParameter`, `execute`, `compose`, `subscribeOn(RxSchedulers.io())`, `map`, `flatMap` and `Observable.empty()`. I'm keeping the order of operators exactly as it is. Here `bizResultTransformer()` is composed before the scheduler switch. `PlanApi` and `PlanVideoApi` do it the other way round, but I'm not normalising that, because reordering could shift where the business check runs. I'm also keeping the explicit `Function<BaseHttpResponse, ObservableSource<? extends Void>>` cast. Dropping it and relying on inference might resolve to a different `flatMap` overload or fail to compile, and the cast documents intent. I'm updating the comment to name `flatMap` and `Observable.empty()`.

One edge case is the `Void` stream. RxJava 2 rejects null items, so mapping the response to a value is not an option. `Observable.empty()` completes without emitting anything, and callers must be treating completion as success. That matches what the flat-map to `g_2.b()` is probably doing today, but I should check a caller or two. If the business-result check fails, the error has to propagate before the flat-map, as it does now.

Beyond this file, the class now implements `tv.lanlelia.fitness.provider.logic.repository.api.SeriesApi` by its fully qualified name, because its simple name collides with the class itself. That interface must declare both methods with `Observable` return types, which still needs a look. `getUserComponent()` must expose an `inject(SeriesApi)` overload and supply a `RequestFactory`. The sibling repositories (`PlanApi`, `PlanVideoApi`, `UserApiImpl`) get the same treatment, and the old `ISeriesApi` contract and `TransformerFactory` usages probably need removing or updating wherever else they appear.

A test should pin down the following. `getSeriesDetail` issues a GET to the course endpoint with `courseId` and emits the unwrapped `SeriesDetail`. `collectSeries` issues a POST with `courseId` and completes with no items. A failing business result surfaces as an error in both. Subscription happens on the io scheduler, which I can check by swapping in a test scheduler.